When the notifications screen opens before the monitor's notification profile has been read and stored, for example because the top screen's read hasn't returned or failed, the screen should still list the registered apps with the notification switch shown as on, instead of failing.

Right now the method reads the monitor's profile from the database, closes the cursors and the db, and then goes straight to splitProfile(profile, "03") and convertSupportAnimationFlg. From the result it fills supportAnimationMap, then supportCustomAnimeMap and registerAppCountMap further on. When no notification profile row is stored yet, profile is empty, and parsing it probably throws or yields garbage. That probably keeps the app list from being built. The fix is a guard right after db.close(). On an empty profile it records an empty animation list, no custom animation and an app count of 50, and returns. The 50 matches what selectIconSetting falls back to without a profile, so the two paths agree.

I could make splitProfile tolerate empty input instead, but an early return is clearer and keeps the per-segment parsing unchanged. The test should insert a list entry, delete the type-2 profile row, open the information tab, then check that the first row is the entry's package and the notification switch is checked.